Logging goes through two names today: `Logger` is only an alias of `Logger2`, while call sites such as the notes listener use `Logger2` directly. Every log call should go through a single `logging.Logger` that hands messages on to Timber, with no second name.

Right now `logging.Logger` is just a typealias for `logging.Logger2`. The callers, including the `NotesQueryListener` that logs the notes count in `onDataChange` and the error message in `onCancelled`, import and call `Logger2`. I want `Logger` to be a real object that forwards to Timber, with `log`, `debug`, `d`, `info`, `w` and `error` taking a format string plus varargs, and a `reporter` for caught failures. Keeping the alias and adding wrappers inside `Logger2` would keep both names alive, and getting rid of the second name is the whole point.

Every call that uses `Logger2` has to switch: MainActivity, the failure listeners, BaseFragment, the circle classes, the binding impl and others. After that, `Logger2` can probably go, though other users still need a check. Messages that are already concatenated may contain a `%`, which Timber does not treat as a format specifier when no arguments are passed, so a test should pin down that `Logger.log("User notes: %d", count)` reaches Timber formatted, and that `onCancelled` with a null-free message logs it unchanged.